In the agenda's new-activity dialog, contacts from an earlier customer can carry over. If I open the dialog, pick a customer with several contacts, cancel, then open it again and pick a customer with only one contact, the contact dropdown still lists the first customer's people. Someone could then save an activity naming a contact from a different company. When the chosen customer returns zero or one contact, the dropdown should show none of the earlier customer's contacts. A regression test should cover this.

When a customer is picked in the activity dialog, AgendaFragment looks up that customer's contacts. It builds a new CurrencyWithIconAdapter for spinnerCustomerResp only when the list has more than one entry. With zero or one entry it does nothing, and a comment says so: the spinner keeps what it had before. The reset that runs when the dialog is set up again sets customerType to "K" and clears customerId and customerName, but leaves the spinner's adapter alone. The dialog object is probably reused between openings, so the old adapter, with the previous customer's contacts, survives a cancel and reopen. It is then never replaced for a single-contact customer.

The fix is to drop the adapter, not to keep it around and filter it. I add spinnerCustomerResp.setAdapter(null) in the reset block, next to the other customer fields. I also add an else branch to the lookup callback so that a result of zero or one entry sets the adapter to null. Nulling in the callback also covers switching customers inside one opening, with no cancel in between. This matches what the clear button already does, so no stale contact can be sent. I update the comment in the callback to say this. Whatever reads the selected contact when saving probably copes with a null adapter already, since the clear button leaves the spinner that way. That code still needs a look.

The test drives the real flow. It opens the activity dialog, types "C100" and picks Yıldız Petrol Ltd. Şti., then waits until the contact spinner's adapter has two items. It cancels, reopens, and types "Ege" to pick Ege Enerji Petrol. After a short idle, it asserts that the spinner's texts do not contain "Hasan Koç". The dialog-opening and customer-picking steps go into helpers that sit beside openTaskDialog.